Robolectric UI tests are flaky when run together. Work that Compose's main-thread dispatcher has queued when one test ends is lost. The next test then waits for ever, and its splash screen never animates. Each test should finish cleanly, so that later tests in the same run are not affected.

Today the `LoggedIn` rule only resets StandIn and stores the logged-in session before the test. It does nothing when the test ends. Compose's main-thread dispatcher outlives the test. Anything it has posted to the main looper when the activity closes is dropped along with the looper's queue, and the dispatcher is probably left thinking that work is still pending. The next test then stalls, for example on the splash animation. My fix is to drive the main looper for a short while after the activity closes, through Robolectric's shadow looper with `idleFor` at 100 ms. That runs the due work and frames instead of leaving them to be discarded.

I put this in one shared top-level helper, `settleMainLooper`. Tests that manage their own scenario, such as `SignedInApp.stop` and the `SimorghAppTest` teardown, can then call it after `scenario.close()`. `LoggedIn` calls it from `after()`. It is the outer rule in a chain around the compose rule, so it runs once the activity is gone. `LoginTest` has no login rule, so it needs a small outer `ExternalResource` of its own that does the same. A good check is to run several of these test classes in one process and confirm that none of them hangs at the splash.